The generated protobuf message classes, including SwitchWifiChannel and its siblings, still read unknown fields through a call, unknownFields(). The Message base class they extend exposes this as a property. That mismatch keeps the message classes from compiling, or leaves them tied to an API shape that is no longer there. Every message should read unknown fields the way the current base class offers them. Equality, hashing, copy, builder seeding and both encoders must behave exactly as they do today.

Each message class touches its unknown-field bytes in the same places: newBuilder seeds the builder with them, equals compares them first, and hashCode folds them into the hash. The copy default parameter reuses them, and both the ProtoWriter and ReverseProtoWriter encoders write them. Everywhere the code calls unknownFields() as a method. The superclass constructor already receives unknownFields, and the Message type it relies on exposes unknownFields as a property. So the call form is out of step with that API, and this probably breaks compilation or depends on a deprecated accessor.

The fix is a mechanical swap from the call to the property at every use site, with no change to logic. I considered adding a local helper function named unknownFields() to keep the old call sites working. I am not doing that, because it would duplicate what the base class already provides and would hide the real API from anyone reading the classes. Inside the adapters the code runs within value.run, so a bare unknownFields there resolves to the message's property. In the copy functions, the parameter is also named unknownFields, so the default has to say this.unknownFields to refer to the property rather than to itself. SendArmReq currently writes the default without the this qualifier, and it needs the qualifier too.

The behaviour must stay identical. hashCode keeps caching in the hashCode field, with 0 meaning "not yet computed". The documented example of unknown-fields hash 1, need_scan 1 and channel 6 should still give 1412. The reverse encoder keeps writing unknown fields first, so the output still reads tag 1, then tag 2, then the unknown bytes. The same substitution is needed in every other generated message, including the empty ones such as PlayWavResp, SendArmReq and StopCameraLive, whose encodedSize reads the size of the unknown bytes. Tests should check that a round trip keeps unknown fields intact, that equals and hashCode agree, and that forward and reverse encodings produce identical bytes.